The order summary screen has no way to be handed the customer's chosen delivery and invoice addresses, so it cannot show where the order will be sent and billed. Before placing an order, customers need to see both addresses, and they must not be mixed up. The binding for the order summary layout should accept both addresses and display each in its own place.

The order summary layout inflates into CheckoutBinding. The binding already tracks mInvoiceAddress and mDeliveryAddress and handles changes to the invoice and delivery views in onFieldChange. What is missing is a public way to assign the two addresses. I will add setInvoiceAddress and setDeliveryAddress in the same style as the other generated setters: store the value, set its own bit in mDirtyFlags under the lock, call notifyPropertyChanged with that variable's id, and request a rebind. Each address gets its own dirty bit so that changing one re-evaluates only the expressions that read it. The onFieldChange path exists for observable fields and does not cover a plain variable assignment, so I am not routing the addresses through it. I still need to check that executeBindings reads these bits and writes each address to the right views, because a swapped bit would put the wrong address in a slot.

The test in BindingTest inflates order_summary through DataBindingUtil. It sets two addresses whose street lines differ, "1 Delivery Road" and "2 Invoice Street", calls executePendingBindings, attaches the root to an activity and checks that Host.describe contains both streets. The assertion message is the described text, so a failure shows what was actually on screen. This test catches an address that never appears. It would not catch the two being swapped, because it only checks that each string appears somewhere, so the executeBindings check above still matters.